The event bus calls across the app, including the recycle edit screen, go through unreadable short names such as `de.a.a.c.a().d(...)`. Nobody can tell at a glance what is a register, unregister or post. They should use the library's real, readable API so the code can be maintained.

In RecycleEditFragment, `onCreate` calls `de.a.a.c.a().a(this)`, `onDestroyView` calls `de.a.a.c.a().c(this)`, and the save path sends a `RecycleDetailEvent` with `de.a.a.c.a().d(...)`. By where they are called, these are clearly the default bus's register, unregister and post, but the names say nothing. The same pattern, including `b(this)` used as an isRegistered check in the list fragments' `onResume`, probably runs through the other fragments and activities. Some activities also use short support-library names like `u` and `b()`, which need the same treatment.

I'm writing out `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post` in full. The behaviour stays exactly as it is: registration still happens in `onCreate` and unregistration in `onDestroyView`. The only check needed is that the project builds against that EventBus package and that each call maps to the same operation it did before. Every other caller has to be switched too, since they all share the one default bus. No new test is needed beyond checking that a `RecycleDetailEvent` still reaches its subscriber.